The short-term club screen has three problems. First, after the activity is recreated (for example on rotation) while the club-terms dialog is open, a second copy of the terms dialog appears. Any restored copy also no longer reports back to the activity. Second, the "UPDATE_BG" broadcast sent when the assistant-tutor tab is chosen carries none of its intended extras ("name" = 助教, "type" = "pressed"), so receivers cannot tell which tab to highlight. Third, the weather request keeps running after the screen is closed. I want exactly one working terms dialog, a correct broadcast payload, and no leftover weather work.

When isAgreeClub is 0, the setup code checks the clauseDialog field. After a recreation that field is always null. So it builds a new UpdateDialog and shows it under the "ClauseDialog" tag, even though the fragment manager has already restored one under that tag. The user then sees two stacked dialogs. The restored dialog still points to a listener from the destroyed activity, or to none. I will first look the dialog up by tag with findFragmentByTag. If one is found, I keep it and call setListener(this) again. Only if none exists do I create a new one, set its "Url" argument to agreeClubView, and show it. Keeping the null check and resetting the field in onSaveInstanceState would not fix this, because the fragment manager restores the fragment whatever we do with the field. The tag lookup is the true source of state. The other callbacks that find the dialog by tag should keep working, but that still needs a check.

The broadcast bug is plain. subIntent2 is built with its extras, and then a fresh empty Intent("UPDATE_BG") is sent instead. I will send subIntent2 itself. The receivers should be checked to confirm they read "name" and "type" as expected.

The StockWeather observer ignores its Disposable in onSubscribe. So when the activity is destroyed, the request can still finish and touch weatherText and the other views. I will store the Disposable in a field and dispose it in a new onDestroy override, before calling super. The null check covers the case where the request never subscribed. Tests should cover four things: rotate with the terms dialog open and check that exactly one "ClauseDialog" fragment exists and its callbacks reach the new activity; check that a first launch still shows the dialog with the right Url; check that the UPDATE_BG intent carries name=助教 and type=pressed; and check that finishing the activity during a pending weather request disposes it without a crash.